The profile-state code is hard to read because its names mislead. The path constant for the profile-state node is called as if it pointed at a flag, yet every profile is stored under that node. Some locals use snake_case. In `getProfilesAsString`, a local list carries the same name as the static profile cache, so a reader can't easily tell which one is meant. The same kinds of unclear or snake_case names turn up in nearby classes. I want clearer, consistent Java names across these files, with exactly the same behaviour and repository paths, so the next person to edit them isn't misled.

In `ProfileService` one private static string holds "/var/dxml/states", and it is called `flagAbsPath`. The code uses it in several ways. `updateCacheIfInvalid` checks the "dxmlCacheLastUpdatedOn" timestamp at that path. The update path writes a new timestamp there. `getProfilesAsString` walks that node's children. The add and edit branches serialize a profile under it. So the node is the container for all the profile states, and the timestamp is only one property on it. The name points to the timestamp and hides the main role. I'll call it `STATES_PATH`, which matches its value and follows the usual upper-case style for a private static final constant.

The second problem is in `getProfilesAsString`. The class has a static `LinkedHashMap<String, Profile> profiles`, which is the in-memory cache. Inside this method a local `List<Profile> profiles` shadows that field. The method reads straight from the repository and never touches the cache, but with the shared name it looks as if it might. I'll rename the local to `stored`, so the method plainly builds its list from the stored nodes. After the rename, any `profiles` in the class means the cache.

The rest is style. The node variable and parameter `profiles_node`, in init and in `initDefaultProfile`, becomes `profilesNode`. The other classes changing with this one get the same treatment: snake_case names such as `uuid_ref` and `threadpool_size` move to camelCase. Vague names such as `flag`, `versionset`, `basepath`, `filePath`, `topicrefs` and `paths` get names that say what they hold, for example `parsedAny`, `cachedVersions`, `mapPath`, `dependents` and `storedPaths`. I also update comments that mention an old name, like the one in the dependents updater that compares against `topicrefs`.

I thought about going further. I could route the init code, which builds the node with `getOrAddNode` under "/var/dxml" with the child name "states", through the constant. I could also have `Profile` reuse the constant instead of its own "/var/dxml/states" literal. The first would change how the node is created. The second would mean widening the visibility of a private constant. Neither belongs in a behaviour-neutral rename, so I leave both as they are and treat the duplicated literal as a possible follow-up. I also leave the odd spacing in `profilesNode .getNodes()` alone, beyond the rename itself.

The edge cases are all about not changing meaning by accident. The constant's value must stay exactly "/var/dxml/states". The property name "dxmlCacheLastUpdatedOn" must not change. In `getProfilesAsString`, every use inside the method, including `toArray` and `size()`, has to move to `stored`. If one is missed, the code would quietly read the static map instead, and it would probably still compile. No such risk exists in `PostProcessVersion`, where `uuidRef` is used in several places inside the try block. Elsewhere, a reference to an old name that is left behind won't compile, which is a useful check. Because the constant is private, no caller outside the class needs to change.

Tests should fix the existing behaviour. `getProfilesAsString` should return a JSON array with one entry for each child node under the states path, and the in-memory cache should not affect that output. The cache check should still read the timestamp at the same path and property. Adding or editing a profile should still serialize it under the same node. The default profile should still be copied in when the states node has no children.